The POST request class in `app.api` uses unclear package names for the coroutine, result and function types it depends on, and for its request builder. Sibling API request classes use different names for the same types, so they cannot share one request builder, and the code is hard to read and build as a whole. Every one of these request classes should use the standard Kotlin and kotlinx runtime types and one common request builder. The request each class sends, including its headers, method, body and client, must stay exactly the same.

Today `ApiPostRequest` imports `Function2`, `CoroutineScope`, `Continuation`, `SuspendLambda`, `Failure`, `ResultKt`, `Unit` and `StringsKt` from packages with unclear short names. It also imports `RequestBuilder` from `G0`. The sibling classes `LinkRequest`, `RegisterAction` and `ForgotPasswordRequest` import the same concepts from different packages. So the real need is one naming for all of them. I point these imports at `kotlin.*` and `kotlinx.coroutines.*`, and at the one builder in `app.api2`. That is better than adding per-file aliases, which would keep the split in place.

The common `RequestBuilder` exposes `setHeader`, `setMethod` and `buildRequest`, and its fields are `url`, `entries` and `body`. The captured `$builder` keeps the same roles under the new field names. `url` holds the `AppSession` that the token is read from, `entries` holds the `MediaType`, and `body` holds the `OkHttpClient`. It is unclear why the fields carry these names. I keep the casts exactly as they are rather than rename fields here, since the other request classes rely on the same layout.

The behaviour must not move. The request still sends `Accept: application/json` and the `MapApp-Android/1.0.1` user agent. The token is still read once, and `Authorization: Bearer …` is added only when it is non-null. The body is still `"{}"`, and a null response body still becomes `""`. The sibling classes need the same import and call updates, including `fetchFallback` becoming `readCache`; this class probably has a fallback path further down that needs a look too. A test should check that the headers are present, that Authorization is absent without a token, and that the request is a POST with body `{}` sent through the client held in the builder.